The running-orders screen for a trading account has several problems. Revoking an order can fail silently when building the request throws. After a null result, the list keeps showing stale rows because the adapter is never told. The loaded content view is not reliably shown. The retry counter for waiting on the latest order never resets, so later reloads behave wrongly.

Right now, when the revoke request throws while it is being built, the catch block in RunningDealFragment stops the dialog's loading and dismisses pwdDialog, and nothing else happens. The user gets no feedback. The onError path for the same request already reports errors through ErrorHandler, so the catch block should call ErrorHandler.showError(getContext(), e) too, after the dismiss. That treats both failures the same way.

In the method that shows the order list, orders.clear() runs before the null check. On a null result the data is gone, but adapter.notifyDataSetChanged() is only called on the non-null branch. The RecyclerView can therefore keep old rows behind showEmpty2(). I'll notify the adapter on the null branch as well. On the non-null branch the code calls isTitleBarVisible(), which looks like a query rather than a state switch. I'll replace it with showContent() so the content state actually appears.

retryCount counts reloads made while waiting for the last successful order, and nothing resets it, so its budget is used up for the rest of the fragment's life. I'll reset it to zero each time the list is shown, and update the field comment to say so. Tests should cover an exception while building the revoke request, a null reload after a non-empty one, and a second retry sequence.